The block classes are littered with explicit casts that add nothing. Examples are `(BlockState)` around state-building calls and `(Direction)` around FACING lookups. Another is a doubled `(BlockState)((BlockState)...)` in the constructor. These make the code hard to read and hide what each method actually does. Please tidy the empty mug block, and its siblings, so the same logic reads cleanly without the noise. Behaviour must not change: shapes, placement facing, rotation and mirroring should all work exactly as today.

Today EmptyMugBlock wraps nearly every state expression in a cast. The constructor casts the state returned by `m_61090_()` before calling `m_61124_`, then casts the result of `m_61124_` again. The shape switch casts `state.m_61143_(FACING)` to Direction. Placement, rotation and mirror cast either their result to BlockState or the FACING value to Direction. FACING is a typed direction property, so I expect `m_61143_` to already yield a Direction and `m_61124_` to already return BlockState. That would make every one of these casts redundant. I'll confirm the generic signatures resolve that way before dropping them. If they do, removing the casts only changes how the source reads. The switch still falls back to the north box for anything that isn't south, west or east. Placement still uses the opposite of `context.m_8125_()`, and rotate and mirror still map FACING the same way.

I'm not introducing helpers or rewriting the switch. Keeping the structure identical keeps the risk at zero. The same clean-up belongs in KegBlock's matching methods and in MugBlock's particle switch. There the `(ParticleOptions)` casts and the then-unused imports also go. It also covers KegScreen's `(KegMenu)` casts on the menu field, the numeric widening casts in KegBlockEntity, and the `(KegBlockEntity)` in the keg ticker lambda. I still need to check that the ticker's generic type carries through for that last one. Compilation is the main check. A quick in-game test of placing, rotating and mirroring the mug, plus the collision boxes per facing, confirms nothing shifted.